The HP stat term in the grade table, and its getter, carries a placeholder-style "xxx" name that says nothing about what the value does. It is a per-level addition to the HP scale, 1 for grades S to C and 0 for D to G. Give it a name that states that meaning so the HP formula reads clearly, with every grade's values and all stat results unchanged.

Each StatTypes grade stores hpscale, hpbase, an oddly named hpscalexxx, and the EG and stat scale/base pairs. Its getter is getHPScaleXXX. In EntityDigimon.getStatus, HP (stat 0) is computed as hpbase plus (hpscale + getHPScaleXXX()) times level. So the term is an extra amount added to the HP scale per level. The class comment already says it is 1 for S to C and 0 for D to G. The name "xxx" tells a reader none of that. I'll call it hpscalebonus, with getter getHPScaleBonus. I could fold it into hpscale instead, but that changes every constant and hides the grade split the comment describes. A rename keeps the data identical.

The rename touches the field, the constructor parameter, its assignment, the getter and the doc comment. The constructor's positional order stays the same, so the enum constant declarations don't need editing. Outside this file, the call in getStatus has to switch to getHPScaleBonus. I still need to search the project for any other caller of getHPScaleXXX, since a leftover call would stop compiling. A test should pin that getStatus gives the same HP for each grade and a few levels. It should also check that getHPScaleBonus returns 1 for S through C and 0 for D through G.